In FormDBManager, the methods that merge passed-in often-used and collected forms into local storage track each form with a flag named isExist. The flag is true when the form is not stored locally and false when a stored form has the same name, which is the opposite of what the name says. Anyone reading or changing this merge logic is likely to misread the condition that triggers an insert. The flag name should match its meaning in both methods, and insert behaviour must not change.

Both merge loops work the same way. The first handles oftenFormList against getOftenFormList, and the second handles formList against getCollectFormList. For each incoming form the loop resets a boolean to true, then walks oldList. It sets the boolean to false and breaks at the first stored entry whose SVoucherName equals the incoming form's name. It inserts the form only if the boolean is still true. So the flag really means "no stored form has this name", yet it is called isExist. The explanatory comment has to say "stays true only when no stored form has this name" to undo the name.

I'll rename the flag to isNew in both methods and adjust that comment to match. The other way out would be to keep a name about existence and invert every assignment and the condition. That flips logic at four places per method, which is more chance of a slip than a pure rename that leaves every truth value alone. Keeping the existing comments about matching by name only is intentional. So is leaving oldList unrefreshed inside the loop, which lets repeated incoming names all be inserted, and leaving the null-name exception in place. This is a naming fix, not a behaviour change. The flag is local, so nothing outside these methods should need to change.

Tests should show that behaviour is unchanged. A form whose name is absent from the stored list gets inserted. A form whose name matches a stored entry is skipped, even when its LVoucherCode differs. Every form is inserted when the stored list is empty. The tests should cover both the often-used and the collected paths.